The sign-in screen's tests only cover the happy path, where a valid account signs in and the user ends up logged in. Nothing checks what happens when someone types the wrong password. A regression there could go unnoticed: the screen might close as if sign-in worked, mark the user as logged in, or give no feedback at all. I want a test for a refused sign-in. It should show the sign-in error message, the screen should stay open so the user can try again, and no one should be recorded as logged in.

The existing test in SignInActivityTest starts the fake WebApiServer, fills in email and password, and triggers sign-in through onOptionsItemSelected with a RoboMenuItem titled with R.string.signin. It then asserts that the login request carried the encrypted password, that the request was signed, and that UserManager.isLoggedIn is true. The failure branch has no coverage. I want a companion test that seeds the server with a known account and then signs in with a different password.

To seed the account, I build an AccountApi.Account with an id, a loginId, and the password already passed through EncryptedHttpClient.encrypt. I put it directly into server.accounts.accounts, keyed by loginId. That way the server knows the user and the only mismatch is the password, so the refusal comes from a wrong credential and not from an unknown email. Doing it this way probably matches how the fake server compares what the app sends.

The result arrives asynchronously, so I can't assert immediately. The sign-in helper waitFor takes an Activity and probably waits for it to finish. Here the activity should not finish, so that approach doesn't fit. Instead I loop until ShadowToast.getLatestToast() returns something, idling the main looper and sleeping briefly each pass, with a ten-second ceiling so a broken build fails instead of hanging. After that, the test pins down three things:
- the toast text equals R.string.sign_error,
- signIn.isFinishing() is false,
- UserManager.isLoggedIn is false.

If no toast ever appears, the equality assertion fails with a clear message. I need imports for assertFalse, AccountApi and ShadowToast.